Several local variables in the Android screens have names that are misspelled, numbered or misleading. In the sub-category screen there are `backeaxsal`, `layoutmanajerss`, `layoutmanajerss1` and `GetUserUrl`, the last used for a banner endpoint. The cart screen has a discount value called `Amount`, and the category adapter has an `intent2`. These names make the code hard to read and review. I want them renamed to match what each variable holds, with no change to behaviour.

In SubCategoryActivity the back ImageView is stored in `backeaxsal`, which is unclear gibberish. The two GridLayoutManager instances are `layoutmanajerss` and `layoutmanajerss1`. One is the horizontal three-row grid for the sub-category list and the other is the two-column grid for products, but the numbered names hide that. In SliderImagesApi the cat_banner.php URL sits in `GetUserUrl`, which suggests a user lookup that isn't happening. I'll rename these to `back`, `subCategoryLayoutManager`, `productLayoutManager` and `api`. The first two layout names say which RecyclerView each manager drives, and `api` drops the false user reference.

The same cleanup applies in two other places. In CartActivity, `Amount` holds the discount computed as amount times Per over 100, and it sits right beside the lowercase `amount` total. Those two names are easy to confuse, so `Discount` is clearer. The integer truncation noted in the comment stays as it is, because this work is only about naming. In AllCategoriesAdapter there is only one intent, so `intent2` becomes `intent`. The flags and the Cat_Name and Cat_Id extras stay unchanged.

Every renamed variable is a local, so nothing outside its method refers to it. Resource ids such as R.id.back and the field names Sub_Category and Products are left alone. Renaming fields or view ids would touch layouts and other classes, and that is more than this cleanup needs. The risk is low. I just need every use in each scope renamed so it still compiles. There is no new behaviour to test. A build plus a quick manual check would cover it: the back button still closes the screen, both grids still lay out, the banner still loads, and the cart total is unchanged.